In the SDK's fragment activity, pushing a new screen replaces the current one. Going back with popFragment should return to the earlier screen intact, e.g. album or camera before the multi-image editor. The previous screen should be kept alive beneath the new one, merely hidden, rather than removed.

Today pushFragment calls replace on android.R.id.content and adds the transaction to the back stack. Replace removes the currently shown fragment, so its view hierarchy is destroyed. Our screens probably hold on to their views, such as the camera preview and the album grid, and expect them to still be valid when popFragment brings them back. After a replace-and-pop they may be working with detached or rebuilt views. The fix is to hide the current fragment and add the new one in the same transaction, still with addToBackStack(null). Popping then reverses the add and the hide, and the earlier screen's views come back untouched.

The edge case is the first push, when getCurrentFragment returns null. In that case I only add. I need to check that getCurrentFragment still returns the top visible fragment when several fragments are stacked in the container. Tests should push, pop and then use the earlier screen's controls, for example the rich-edit flow that goes from album or camera to the editor.